The view-binding code in BillingActivity checks that several price and description TextViews are present in the inflated layout, but for six of them it uses raw integer resource IDs instead of the generated R.id references the rest of the method already uses. Those literals are unreadable, and they silently break if resource IDs are renumbered when layouts or resources change. I want every presence check and its missingId assignment to refer to the views by their R.id names, so the code stays correct across rebuilds and is readable by the next person.

The inflation routine walks the layout with nested presence checks. Before each lookup it sets missingId, then calls f_2.g(inflate, id), and continues only if the result is non-null. A failure reports missingId, so that value has to match the ID that was actually looked up. For most views, such as R.id.planCard, R.id.six_monthsTv, R.id.year_layout and R.id.yearTv, the code already uses symbolic references. The six TextViews that are only checked and never kept in the binding use bare numbers instead: 2131362148 and 2131362149 for the one-day price and description, 2131362290 and 2131362291 for six months, and 2131362427 and 2131362428 for the year.

A hardcoded literal stops matching the intended view as soon as aapt assigns different numbers. That can happen when any resource is added, and the literal would then point at the wrong view or at none. I am replacing each literal with the name of the view it currently resolves to: R.id.one_day_price, one_day_desc, six_months_price, six_months_desc, year_price and year_desc. In every check, the missingId assignment and the lookup must use the same reference. I still need to confirm that these IDs exist in the R class, and that each number really maps to the name I am giving it, before I rely on the mapping.

Control flow, nesting order and the binding's constructor arguments stay exactly as they are. Only the identifiers change. A test should inflate the billing layout and check that binding succeeds. It should also check that removing one of these six TextViews makes inflation fail and report that view's resource name.